The accelerometer keeps delivering events while the game is in the background, because nothing stops it when the activity pauses or starts it again on resume. Separately, layout scaling breaks on screens smaller than the design size: scaled positions collapse, so the help gallery's padding comes out wrong. Tilt input should follow the activity lifecycle, and scaling should be proportional on any screen.

In MyView the accelerometer Sensor and its SensorEventListener are locals inside the constructor, so nothing outside can reach them to unregister or re-register. MyActivity's onResume and onPause already toggle Sound and myView.run. The sensor should be handled the same way. I'll make sensor and lsn fields of MyView. Then onResume registers lsn with SENSOR_DELAY_GAME and onPause unregisters it. I still need to check whether the constructor registers the listener elsewhere, so that it doesn't end up registered twice.

The scaling bug is in Sj_x and Sj_y. SJ_SW / MyView.KF_SW is probably integer division, so any screen narrower than the design width truncates the ratio to zero before it is multiplied by the coordinate. Casting the numerator to float keeps the division in floating point, and the final int cast then truncates only once. A test should run on a narrower landscape qualifier, open help, and assert the gallery's left and top padding. That pins down the proportional result rather than zero. The lifecycle part could be checked by pausing and confirming the listener is gone.